The model price detail section shows wrong values. A fractional rest price is truncated before the per-minute-to-per-hour scaling, so 2.5 shows as 120 instead of 150. Also, a null tariff list reaches the loop and can crash. Both should render correctly.

Right now the rest price line calls restPrice.longValue() and only then multiplies by 60. Any fractional part is dropped before scaling, so 2.5 becomes 2 and then 120, when it should be 150. The comment there even documents this truncate-first order. I'll convert to a double, multiply by 60.0 and truncate the product to a long, so a price like 2.5 gives 150. I still truncate after scaling and don't round, because UsageFormatter.formatCount takes a long and the goal is to stop losing precision before the scaling. The comment gets updated to match.

The tariff check has its condition inverted. "tariffs == null || !tariffs.isEmpty()" sends a null list into tariffs.iterator(), which probably throws a NullPointerException. The surrounding comment says an empty list should leave hasTariffs false, and null should too. Changing it to "!= null &&" fixes both cases. Tests should cover a 2.5 rest price rendering as 150 and a null tariff list leaving hasTariffs false without throwing.